Tapping the pay button on the payment confirm screen does not behave as it should, and the click listener no longer lines up with the pay activity it drives. The button should visibly enter its loading state when payment starts. The modou-plus-WeChat tip dialog, once confirmed, should create the order the same way the direct path does. The modou check and the selected pay option should come from the activity's current switch state and adapter data.

Right now `PayClickListener.onClick` looks up the selected option through `payAdapter.payTypes` and returns early when the position is invalid. It then collapses `binding.titleBar`, which is the wrong feedback: the user gets no sign on the pay button itself. The modou check reads `modouViewModel.enabled`. When modou is on and type 2 is chosen, the listener shows a non-cancelable dialog whose `ok` lambda calls `activity.handlePay(type)` instead of the order-creation path that the else branch uses. Meanwhile `BasePayActivity` exposes `switchState`, and the finish path resets the button with `btnConfirmPay.showCustom()`. `BalanceSwitchListener` now writes to `switchState`, so reading `enabled` here would probably miss the user's toggle.

I'll make these changes. The option comes from `payAdapter.data`. The button goes into its loading state via `btnConfirmPay.showNoNetwork()` before branching. The condition reads `switchState.value`. The dialog gets `onOkClick = activity.HandlePayAction(type)`, so that confirming creates the order like the other branch. The activity has to make `binding` and `payAdapter` non-private for this, and it must provide `HandlePayAction`; that part still needs a check. The early return still runs before the loading state, so an invalid selection leaves the button untouched.

Tests should cover three cases. An out-of-range selection does nothing. Modou on with type 2 shows the dialog, and confirming requests the order. Every other case requests the order directly. In both paying cases the button should enter its loading state.